The page layout builders use a different throwaway name for the container each returns. This page's builder calls its absolute container `lay0_0`, while other page forms use `abs1`. Neither name says what the variable is, and the inconsistency makes these nearly identical builders harder to read side by side and to keep in sync. The wanted outcome is that every page's layout method names its top-level container the same, descriptive way, so that the container's role as the page root is obvious. Behaviour must not change.

In the QR code page, `buildLayout` creates an `AbsoluteComponent` named `lay0_0`. It sets its width and height to `MATCH_PARENT` and adds the edit box, the button, the text box and the image box to it in that order, each with its position string. It then returns the container. Other forms such as `WeatherForm`, `ChickenSoupForm` and `ParcelTrackForm` do the same thing in `buildView`, but there the container is called `abs1`. The name is not the only difference: the method is also called `buildView` there rather than `buildLayout`. Neither `lay0_0` nor `abs1` tells the reader that this is the root of the page's view tree.

I plan to rename the local to `root` in every page builder. That makes the intent plain and makes the builders look uniform. I'm not extracting a shared helper for creating the root container or merging the builder methods. That would be a real refactor touching each page's structure, and the per-page calls differ, for example the background source in `MinecraftDownloadForm`. A plain rename is the smallest change that removes the inconsistency. It's purely local: the variable is declared, used and returned inside one private method, so no callers or fields are affected. I need to catch every occurrence within each method, including the final `return`, or the file won't compile. The method names themselves (`buildLayout` here, `buildView` elsewhere) stay as they are.

Since behaviour is unchanged, the main check is that everything compiles. It's also worth confirming that each page still renders the same children with the same IDs and positions. A light test could build each page and assert that the returned root is an `AbsoluteComponent` holding the expected children in order.